The dice play screen stores a reference to itself in a static field. That reference is never cleared, so a closed screen stays in memory until another instance replaces it. This leaks the whole activity and its view tree. The screen should release itself when it is destroyed.

In onCreate, WifiDicePlayActivity assigns itself to the static appContext, and the comment there admits that this outlives the screen. onDestroy only calls super.onDestroy(), so once the user leaves, the static field still pins the destroyed activity along with root and everything reachable from it. Dropping the static field entirely would be cleaner, but other code probably reads appContext, and that still needs a look. The least disruptive fix is to clear the field in onDestroy.

I clear it only when appContext == this. A new instance may have been created before the old one's onDestroy runs, for example on recreation, and an unconditional null would wipe the live instance's reference. Callers reading appContext after destruction will now see null, so those uses need checking for null handling. A test should confirm that after onDestroy the field no longer references the activity, and that destroying an older instance leaves a newer one's reference in place.